The cast section adapter exposes its loading flag through an unclear `androidx.lifecycle.l0_2` type and writes it with a terse `i(...)` call. Callers and readers cannot tell this is ordinary live data. It should be exposed and updated as standard `MutableLiveData`, matching the other adapters and view models.

`VodEndCastAdapter` keeps its loading state in a `LazyValue` and casts its value to `androidx.lifecycle.l0_2` in `getLoadingLiveData()`. `resetLoading()` pushes `Boolean.FALSE` through `i(...)`. The name says nothing, and every caller has to know that `i` means set and `d` means get. `LoadMoreScrollListener` uses both on the object this getter returns. I'll change the return type and the cast to `MutableLiveData` and switch to `setValue`. The other choice is a local wrapper that keeps the old type, but that only hides the problem. The same cleanup applies in `ReplayListAdapter`, the cast callbacks and the on-air view model code, so the whole project converges on one type.

Callers have to move together. `LoadMoreScrollListener` needs `setValue(true/false)` and `getValue() == false` in place of `i`/`d`. The lazy initializer (`NoArgAction(12)`) must still produce an instance the `MutableLiveData` cast accepts, which I still need to check. `setValue` asserts the main thread, so the scroll callback and `resetLoading` should run there, which is probably already true. A test should check that `resetLoading()` leaves `getLoadingLiveData().getValue()` at `false`, and that the scroll listener's load-more branch sets it to `true`.